The improve-info screen has several small bugs. The gift and coupon red-dot flags share one key, so the coupon flag overwrites the gift flag when the main screen opens. A restored grade selection is never shown as checked. Picking a province with no cities in the area dialog can crash, or can build the wrong address text, when the city or county lists are empty. I want each red-dot flag to reach the main screen on its own and the saved grade to appear selected. The area picker should work for any depth of region data.

Right now IS_SHOW_Gift_POINT and IS_SHOW_COUPON_POINT are both "isShowGiftPoint", here and in AuthConstant. On top of that, the code that starts the main screen calls putExtra with IS_SHOW_Gift_POINT twice, once with isShowGiftPoint and once with isShowCouponPoint. So the second call overwrites the first, and the gift value is lost. I'll give the coupon key its own string, "isShowCouponPoint", in both this activity and AuthConstant, and use IS_SHOW_COUPON_POINT in the second putExtra. Whatever reads these extras on the other side probably needs a look, because it may read the coupon flag under the old string, or expect the gift key to carry it.

The grade grid restore sets each entry's checked state with item.equals(gradeCode). That compares a GradeEntity to a String, so it is false for every item, and nothing is ever selected. The flag should come from comparing gradeCode to item.getCode(). I'll write it with gradeCode on the left and a null check, so a missing restored code just leaves every item unchecked and doesn't throw. The comment above that loop also needs rewording so it describes the code comparison.

In the area confirm handler, the county branch goes into the province's children with get(city.getCurrentItem()) without checking that the province has any children. A province with no cities would throw there. I'll check the province's children size first and short-circuit, so the county code falls back to "". The address text has a similar gap. It reads tArr.length directly, and when there are no towns it always indexes cArr[city.getCurrentItem()], even if cArr is empty. I'll guard tArr against null, add a branch for when only cities exist, and fall back to just the province name when cArr is empty. The comment above this block only mentions the three-part and two-part results, so I may extend it to cover the province-only case. I haven't checked whether cArr can be null itself. The city-code branch above this block already handles an empty city list, so I'm leaving it alone.

Tests should check three things. First, the intent carries both flags separately under distinct keys, for example gift true and coupon false. Second, restoring with a gradeCode that matches one entry's code checks only that entry, and a null gradeCode checks none. Third, confirming a province with no cities sets the province name and empty county code without throwing, and a province with cities but no towns gives province plus city.